Error handlers for the collection screens write their state through an unclear one-letter call, `k`, on the view models' live data. It is hard to read or check that the error reaches observers. These writes should use the standard, readable LiveData setter, in line with the rest of the codebase.

In ResultConsumer, the branches for kind 22 and 23 cast the target to CollectionViewModel or CollectionsViewModel. Each maps the Throwable through ErrorMapper.toResource with the view model's context and pushes the result into errorState by calling `k`. The meaning of `k` is unclear from its name. It is used the same way in other consumers and observers, where `d()` is also read as the current value. I want these writes to state what they do, so I call setValue directly rather than wrapping `k` in a helper.

setValue keeps the synchronous main-thread write. postValue would defer the write and change ordering, so I only use it where the caller already posted. Other dispatchers and fragments that still call `k` need the same rename. A test should check that an error in kinds 22 and 23 leaves the mapped resource in errorState right away.